Picking a large video to trim can freeze the app. The picked file is copied to the cache on the main thread before the trimmer opens, so a big or slow-to-read video can lock up the UI and risk an "app not responding" error. Separately, when the user request fails with a network error, nothing is shown. The copy should happen without blocking the UI, and both failures should show the generic error toast.

Right now `openTrimmer` opens an input stream on the picked `Uri` and copies it into a timestamped `.mp4` in `getCacheDir()` through an 8192-byte buffer. It does all of this on the calling thread, which is the main thread when it runs from the picker result. Only after the copy does it build the `TrimmerActivity` intent with the `video` extra. With large files, or providers that stream slowly, the UI thread stays blocked for the whole copy. I'll move the copy onto a plain background `Thread` and post back through the existing `handler` for anything that touches UI: the error toast in the catch block and the `startActivity` call. The early `return` after the toast has to stay inside the thread so the trimmer never opens on a failed copy. An executor would work too, but a single short-lived thread matches how simple this method is. I'm not adding cancellation. If the activity goes away mid-copy, the posted `startActivity` may still run, which I accept here.

The user-fetch callback's `d` method receives the Throwable and currently does nothing. I'll post the same `R.string.error_unknown` toast there through `handler`. For tests, the picker test can no longer expect the started activity right after `receiveResult`. It needs to wait until `peekNextStartedActivity()` has a component, then check that the trimmer gets a cache copy with the same bytes.